When a physician's quality assessment is saved for an application, the stored physician performance record does not keep the day it was recorded. Each saved record should carry its recording date, set to the current system date, so reviewers can tell when an assessment was entered.

PhysicianperformanceBean today holds performance, result, branchCode and the other assessment fields. It has getters and setters for them, and its copy method copies each field into a new instance. Nothing in it holds a date, so whatever saves a physician quality entry (probably SavePEQuality) has nowhere to put the day. I add a recordDate string, defaulting to "" like its neighbours. It gets a getter and a setter, and the copy method copies it too, because a copy without it would silently lose the date. I keep it a String to match the other fields and the stored format rather than bringing in a date type.

The bean alone does not do the job. The physicianperformance@cunderwrite record needs a recordDate field, and the save path has to set it from DateInfo.sysDate() and write it out. I still need to check where the bean is filled and persisted. The test should save an assessment and assert that the stored record has branchCode "101" and that recordDate equals DateInfo.sysDate().